CategoryActivity's setup code is full of Kotlin runtime null-assertion calls and an unused local that read poorly in a Java source file. The back and share click handlers and the app-name font setup should read as plain Java while behaving exactly as they do today. The same cleanup is being applied across the other activities, so this screen should match them.

Right now CategoryActivity builds its back and share click callbacks as Lambda subclasses whose invoke casts the argument to View and passes it to Intrinsics.checkNotNullParameter before calling onBackPressed or shareApp. The back handler also reads CategoryActivity.defaultIndex into a local named index that is never used. After binding.appName is read, Intrinsics.checkNotNullExpressionValue runs on it before ThemeUtils.applyFont. None of this does work the screen needs. The click listener passes the clicked view, and the binding field comes from a generated binding, so probably neither is ever null. I still want to confirm that reading defaultIndex has no side effect before I drop the dead local. I am taking the checks out rather than swapping in Objects.requireNonNull, because a guard nobody can trip is just noise.

Once the last use of Intrinsics is gone, the import of kotlin.jvm.internal.Intrinsics goes too. The Lambda import stays, because both callbacks still extend it. Tests should check three things: back still triggers onBackPressed, share still calls shareApp, and the app name still gets its font.